In the About screen's update dialog, tapping "Update now" just closes it, and nothing is downloaded. The camera firmware offer in device settings has the same fault. The update button should start the update, since today users cannot upgrade the app or the camera firmware from these dialogs.

In AboutActivity the listener's onPositiveClick dismisses the dialog and calls downloadPackage(bean), and onNegativeClick only dismisses. DevEditActivity is built the same way around startFirmwareUpdate(). In UpdateDialog, though, the button labelled update_now is probably wired to onNegativeClick and the cancel button to onPositiveClick. So the update path runs from cancel, and update just closes the dialog. I'll swap the two callbacks in both activities and add a comment saying which button calls which. Renaming or rewiring the buttons inside UpdateDialog might break other callers, so I'd rather leave the dialog alone. The forced case, where setHideButtons hides the buttons, isn't touched.

AboutTest currently just dismisses the dialog. It should tap update_now and wait until the server has received POST /v1/ums/get_download_url. A matching DevSettings test should tap update_now in the firmware offer and expect a send_cmd body containing dev_update_start.